In the left menu, the version row's download progress bar jumps back to empty whenever the row gets a full rebind, for example after scrolling it off screen and back or after a full list refresh. The bar should keep showing the real progress. A partial update during a download should also keep the row's version text consistent.

Right now the full bind of the version row in LeftMenuItemRecyclerAdapter always calls setProgressValue(0), and its comment says progress is only applied by the partial bind when setVersionInfo or another setter raises a payload. So any full rebind of the row wipes the bar while a download is running, until the next payload arrives. The item already carries getProgressValue(), which the partial path reads. The simplest fix is for the full bind to use that same stored value instead of 0. I'd rather not force a payload after every rebind, which would be more fragile.

In the partial-bind branch that shows the cancel button and progress bar, I also want to set mVersionTextTv to the title plus value and clear mVersionTv, matching what the full bind does in that state. Otherwise stale text from an earlier state could stay visible. A test should bind the row with a nonzero progress and check the bar shows that value after both a full and a partial bind.